AccountChooserDialog extends an unclear base class named j.i.b.e.i.e, and that base does not fit the rest of the app's bottom sheets. The dialog should be a standard Material bottom sheet so it builds and behaves like the others. Its accounts list and accountListener must stay settable as plain fields from Java callers.

AccountChooserDialog currently extends j.i.b.e.i.e. That short, unclear name is the same base MediaDialog uses. MediaDialog also overrides short-named methods such as V, Z, O0 and t0, which probably correspond to onCreate, onCreateView, getTheme and onViewCreated. AppExitDialogFragment already extends BottomSheetDialogFragment directly, so I'll move AccountChooserDialog onto that standard Material base as well. That is cleaner than keeping the dialog tied to a class nobody can read.

The callers set accounts and accountListener before the dialog is shown. Some of those callers are probably Java, so I'll mark both with @JvmField to keep them plain public fields rather than getter and setter pairs. Other classes in the app are getting the same treatment. I still need to check whether the rest of this class overrides any of the old short-named methods; those overrides must be renamed to the real lifecycle names, or they will fail to compile against the new base. A test should confirm that selecting an account with a null listener only dismisses the dialog.